When the volume collector receives a new value, the log call it makes carries no message: the float it builds into a string is thrown away and an empty log goes through the crash reporter. Progress values should appear as ordinary debug log entries, so they are readable during troubleshooting.

Right now invokeSuspend casts the received value to Number and narrows it to float. It calls String.valueOf(floatValue) and discards the result. It takes CrashHandler.instance as a CrashReporter, calls getClass() on it, and then calls the static CrashReporter.log with an empty argument array. Because of that, the value never reaches any log. It also depends on CrashHandler.instance being set, and the comment notes getClass() throws a NullPointerException when it is null. I want the message to be the float's string form, sent through Timber's debug call on Timber.Forest with the same empty args. The progress handling stays as it is: progressFlow.setValue(floatValue) still keeps only the latest value.

SliderValueCollector needs the same switch so both collectors log the same way, and it should call progressFlow.setValue. The ClassCastException for a non-Number value stays. A test should check that a float emission produces a debug entry whose text equals String.valueOf of that float, and that progressFlow ends up holding the last value received.